The saved-frame class for the payment send path resumes the wrong method: it is documented and wired as sendItem's frame, but it belongs to sendBatch, whose sixth saved local is a PreparedBatch. Resumption should re-enter sendBatch with correctly typed state.

Today ContinuationX0's invokeSuspend sets the sign bit on label and calls this$0.sendItem(null, null, null, this). Its L$5 field is typed PendingPayment. The frame actually belongs to sendBatch. That method takes three arguments plus the continuation, and it keeps a PreparedBatch in slot five. So after a suspension, the wrong method is re-entered, and the saved batch either cannot be stored or is read with the wrong type. I am retargeting the call to sendBatch with the same three nulls, retyping L$5 to PreparedBatch, and fixing the doc comment. The other fields, the Mutex and PaymentSlot slots, and the two ints stay as they are.

The names are mixed up in more than one place. ContinuationV0 currently calls sendBatch(this), but that frame belongs to loadState. AcquireContinuation belongs to scheduleRefresh, not acquireLookup. These need correcting together so each frame resumes its own method. A test should suspend sendBatch at the mutex, resume it, and check that it continues from the saved label with the same PreparedBatch.